GeoHashService still uses references that no longer match the rest of the codebase. It imports GeoHash from an outdated package, uses an unclear scheduler reference for the location subscription, and calls geohash and bus helpers by names the shared utilities have moved away from. Bring it in line with the shared GeoHash type, the standard computation scheduler and the current helper names, without changing which hashes get published.

Right now the service subscribes to LocationBusesKt.getBus25M2() on a scheduler obtained through a_2.a(). That name says nothing about which thread it is, and a_2 comes from the unclear r.g package. For each configured level it builds a hash with GeoHash.of from app.traffic.core.data.geo.hash. It compares that hash against the cached one and pushes a changed or first-seen hash through AppUtils.Helpers.getGeoHashBus(level).subject. The neighbouring services (CountryDetectorService, ReportPresenter, Parking4411Service) are moving to app.geo.geohash.GeoHash and rx.schedulers.Schedulers.computation(), so this class has to move with them or the types won't line up. ReportPresenter already calls GeoHash.encode. I'm switching to Schedulers.computation() explicitly rather than keeping the unclear alias, because the other services now name that scheduler directly.

The logic stays exactly as it is. The newHash.equals(oldHash) check still suppresses duplicates, the missing-cache branch still publishes, and the cache is updated in both paths. I only rename to geoHashBus(level), which should exist on AppUtils.Helpers; I still need to confirm that, because other callers in these files still use getXxxBus names. Equality on the new GeoHash type also needs a check, since the dedup depends on it. A test should feed two locations in the same cell and then one in a new cell, and assert exactly two emissions per level.